On the ADAS height setup screen, switching between centimetres and inches crashes the screen if any of the four measurement fields (height, width, margin, head length) is empty. The conversion should skip empty fields, leave them empty and still convert the others. Separately, the LDW sensitivity spinner writes a value back to the device whenever its selection changes, including when the screen itself sets it from a value it has just read, and on the spinner's first selection. Only a real change by the user should be sent, so the device does not get redundant writes.

Right now `allToInch` and `allToCm` read all four EditText fields and run `Integer.parseInt` on each before writing any of them back. An empty string makes `parseInt` throw `NumberFormatException`, so clearing one field and then tapping the other unit brings the whole activity down. The doc comment even says all four fields must hold whole numbers, which is a precondition the UI does nothing to enforce. A user who is halfway through editing can easily hit it.

For the conversion, I'd rather handle each field on its own than check all four up front and bail out. If I bailed, the other three fields would stay in the old unit while the radio button shows the new one, which is worse than a crash-free partial conversion. So I'll add two small helpers, `inchText` and `cmText`, that return the string unchanged when `TextUtils.isEmpty` is true and otherwise parse, convert with `toInch`/`toCm` and format. Both methods then just call `setText` with the helper result for each field. The doc comment changes to say each non-empty field must hold a whole number. That stays true: anything non-empty but non-numeric, such as whitespace, would still throw. The fields probably restrict input to digits, but that still needs a look. The note about rounding drift stays as it is.

The spinner problem comes from Android calling `onItemSelected` for programmatic `setSelection` calls and for the initial layout pass, not only for user taps. The observer on `liveData_getChannelSensitivity` calls `mSpinner.setSelection(index)` after a read, and the listener then calls `mViewModel.setLDWSensitivity(5, position + 1)`, echoing the device's own value back. The existing comment even admits this. I could detach and reattach the listener around `setSelection`, but the callback can arrive after the call returns, so that is fragile. Instead I'll keep a field, `ldwSelectedIndex`, starting at 0. The listener returns early when the position equals it and otherwise records the new position before sending. The observer sets `ldwSelectedIndex = index` before calling `setSelection`, so the resulting callback matches and nothing is written. Starting at 0 also suppresses the spurious first callback for the default item, which currently probably sends Low on every open. The comment in the observer gets rewritten to describe the new behaviour.

One edge case: if the device's stored value is invalid, the observer ignores it, and the user can't "re-select" index 0 to force a write. That seems acceptable, because selecting the already shown item doesn't fire `onItemSelected` anyway.

For tests, the important one is the unit switch with an empty field. Log in, build the activity, wait until the height field has been populated, clear it, then press and click `checkBox_inch`. The test then asserts that height stays empty and that width has been converted; with the data the test setup loads, that comes out as "98". That pins down both parts: no exception, and the non-empty fields are still converted. The spinner guard is harder to observe through Robolectric without inspecting the view model's writes, so I'll leave it to manual checking for now.